The view IDs in the tag-selection screen's layout, and in several other item and card layouts, are being renamed. The Kotlin code still uses the old generated binding fields, so the module will not compile once the IDs are renamed. Every reference needs to point at the renamed views. What the screen does must stay the same: the tappable category header, the category title, the "how many tags you may pick" label, and hiding the tag group when there is no list.

In this fragment, the binding is used in four places. The header container gets a debounced click that calls trackTagClick and hands off to a parent NewTagHomeFragment. showSelectedTag writes the tag name, or "请选择分类" when there is none, into the title view. It fills the count label and shows it only when the text is not blank. The list setter shows the tag group only when the list is non-null and not empty. Once the layout IDs change, the generated binding fields for clTagGroupContainer, tvTagGroup, tvTagEnableSelectCount and groupTags no longer exist. The fix is to switch each call to the matching renamed field and leave the logic alone. Keeping the old IDs next to the new ones would only leave two names for one view.

The main thing to check is that the renamed container is the same view that was tappable before. If it is a smaller child or a different wrapper, the click area changes without any error. The same applies to the renamed group: it must still cover the views that groupTags hid. The adapters, view holders and the web-view extra key that move along with this file each need the same one-to-one check against their layouts. A build proves the references resolve. After that, a manual check should confirm three things: tapping the header still opens the parent's picker, the count label hides for a tag with no rules, and the tag area disappears for a null or empty list.